In the market finance binding, the `recyclerView` field is typed as a plain `View` and is never assigned, so code that reads it gets null and cannot use it as a list without a cast. It should expose the ticker list as a usable `RecyclerView`.

Today `MarketFinanceBinding` declares `public View recyclerView` and the constructor never sets it. Every other list field is assigned from a constructor parameter: `tickerRecyclerView` gets `courseList`, `topGainersRecycler` gets `testList`, and so on. Anything reaching for `binding.recyclerView` therefore gets null. It would also need a cast before it could set an adapter or layout manager. The same pattern appears in `FragmentListBinding` and in the `listView` field of `PurchaseTabsBinding`, which are getting the same retyping.

I am narrowing the field to `RecyclerView` and assigning it `courseList` in the constructor, so it aliases `tickerRecyclerView`. I am not removing the field and pointing callers at `tickerRecyclerView`, because callers probably use the generic name across several bindings. `courseList` seems the right target since it is the ticker list, but that pairing is worth a second look. A test should inflate the binding and check that `recyclerView` is non-null and is the same instance as `tickerRecyclerView`.